Tests in SugrTest fill in the "BASE" placeholder in VAST XML by repeating the same string replacement against the mock server's URL. The test server already does this when it serves files. The tests should get that substitution from the server in one shared place, so the address format stays consistent everywhere.

Right now AdServerRule.put does the work itself. It replaces "BASE" with url("") after stripping the trailing slash, then writes the file. SugrTest copies that same expression twice: once in resolve, before handing the XML to VastRequestManager.doHackedResponse, and once when it builds an AbstractAd from inlineVast(meta). If the rule's notion of its base address ever changes, for example keeping or dropping the slash, the copies in the test would drift from what put writes. Inline XML and served files would then point at different addresses.

So I'll give the rule a public method that returns the content with "BASE" substituted. put will use it, and both spots in SugrTest will call it too. Behaviour should stay exactly the same: it's the same replace call with the same trailing-slash strip. Separately, the SugrVideoView skipoffset catch block no longer resets _skipOffset to -1. That is a behaviour change in its own right and needs its own look.